In ColorWheelView, a few local variables break the camelCase naming used elsewhere in the class. The sweep gradient local is written all lowercase as `sweepgradient`, and the oval bounds local as `rectf`. These should read as normal camelCase names so the class is consistent and easier to read, with no change to drawing behaviour.

The constructor builds a SweepGradient centred at the origin from ringColors and stores it in a local called `sweepgradient` before handing it to ringPaint.setShader. In onDraw, the ring's bounds go into a local `rectf`, built from -radius to radius, and are passed to canvas.drawOval with ringPaint. Both names are all lowercase. The fields around them, such as ringPaint, selectedPaint and centerRadius, use camelCase, so these two locals stand out. The fix is a pure rename to `sweepGradient` and `rectF`, matching the type names with a lowercase first letter. I keep each use next to its declaration consistent.

Each local is used only once, within a couple of lines of its declaration. That makes the rename local, and no signature or field changes. I am not inlining the constructor calls or merging them into other statements. The goal is naming consistency, and keeping the structure as it is makes the change trivial to check. Behaviour stays identical, so no new test is needed. An existing rendering check, or simply compiling, confirms nothing else referenced the old names.